On the custom settings screen, typing non-numeric text or a number too large for an int (for example "3000000000") into a video field makes the confirm handler throw and crash. Bad input should be rejected without crashing and without applying or saving any of the settings.

Right now the confirm click handler reads each field, and for every non-empty one it calls Integer.valueOf and sets the result on params right away, starting with width. Integer.valueOf throws NumberFormatException on non-numeric text or out-of-range values. The handler doesn't catch it, so the activity crashes. If it did catch it partway through, the earlier setters would already have run, and params would end up half-updated. That's why I want to check all six fields (width, height, frame rate, video bitrate, max and min video bitrate) before any setter runs, and return early if any of them fails. Wrapping each setter in its own try would not give that all-or-nothing behavior.

Empty fields have to stay allowed, because they mean "keep the current value". So the check skips fields whose length is zero. Returning early leaves the activity open with nothing set or saved. I probably also want to tell the user which input is bad, and that still needs a look. A test should enter "abc" or "3000000000" in a later field such as min bitrate, together with a valid width. It should then check that the activity does not crash and that the width is left unchanged in params and storage.